Connecting through a SOCKS 4 proxy fails with proxies that only speak plain version 4, because every request is sent in the 4a form and leaves the name for the proxy to resolve. The target's IPv4 address should go to the proxy when the name resolves here. The 4a form should be used only when it does not resolve. Separately, an https request sent through a proxy tunnel should give the server the path alone, not the absolute URL. Only plain http through a proxy should carry the full URL.

Today `socks4` always builds the 4a form. It puts 0.0.0.1 in the address bytes (only `request[7] = 1`) and appends the host name with its terminating zero after the user. A proxy that understands only SOCKS 4 cannot use that, even when the name would resolve perfectly well on our side. So I resolve the host with `InetAddress.getByName` first. If the result is an `Inet4Address`, its four bytes go into positions 4 to 7 and no name follows. The request is then 9 plus the user length, with the byte after the user being its terminator.

If resolution throws `UnknownHostException`, or yields something other than IPv4 (SOCKS 4 has no room for IPv6), I keep the 0.0.0.1 placeholder and append the name with its extra zero byte, as before. I pick between the two forms by checking whether the first address byte is zero, which is what the placeholder has. The version 5 path is untouched and still lets the proxy resolve the name. I update the class comment to say so.

In the same pass, `HttpHeader.write` currently puts the absolute URL on the request line whenever `usingProxy` is set. For https that line travels inside the CONNECT tunnel straight to the origin server, which should get just the path. I restrict the absolute form to the http protocol. In the tests, the SOCKS 4 case should now record "4 me 127.0.0.1:" plus the port for localhost. The tunnel test should have the server echo its target and expect "/".